In the activity that scans an inviter's QR code, the helper that posts the inviter's mobile number as the parent mobile is called `skn`, and its request code is `sknid`. Neither name says what it does, and the comments in `onCreate` and `onSuccess` use the same opaque names. Anyone tracing the scan flow or the request codes has to read the body to understand it. Give the helper and its request code descriptive names, and update the comments to match. Behaviour must not change.

After a scan, the code checks whether the result contains the invite URL prefix. If it does, it strips the prefix to get the inviter's mobile number and passes it to `skn`. That method shows the loading dialog and appends the number to the `setparentMobile` register endpoint. It then fires a GET with request code `sknid`, which is 20872. The response is routed through `onSuccess`, and failures for both this request and the 355 user-info request go through `onFailure`. The names `skn` and `sknid` say nothing about this, and the comments that explain the routing repeat them, so they are no help to a reader either.

I'm renaming the method to `sendParentMobile` and the constant to `sendParentMobileId`, since what the method does is send the parent mobile. The value 20872 stays the same, so the `onSuccess` and `onFailure` dispatch keeps working. Changing the number would risk breaking routing anywhere it is compared by literal, which I still need to check for. Both identifiers are private, so the call site in the scan handler is the only caller to update. I'll also fix the two comments that mention `skn`/`sknid` so they match. No other files should be affected. There's no logic to test beyond the build. A quick scan of an invite QR code should still send the parent-mobile request and get its 20872 response handled as before.